In the week-state merge, the local named `queued` actually holds the stored row's `starts_at`, not a queued value. In the sync filter, `actualStart` holds a job's last day. These misleading names make the date logic hard to review. I want clear names with behaviour unchanged.

Right now the merge copies each queued op's `after` fields for this job onto `remote`, then reads `remote.text("starts_at")` into `remoteStart`. It reads the stored row's `starts_at` into `queued`. If the two differ, it tries to parse the start as a Los Angeles local time and rewrites `calendar_start` and `calendar_day`. If parsing fails, the stored fields stay. The `queued` name reads as if it were the queued edit's value. It is really the previously stored value, while the queued edits are already folded into the other variable. I'll rename them to `start` and `storedStart` so the comparison reads as new start against stored start.

In the sync loop, `actualStart` is the last covered day: the end instant minus a nanosecond, read in LA time, falling back to `calendar_day`. I'll rename it to `lastDay` to match its comment and the ±7-day overlap check. These are pure renames with no logic touched. Existing tests should still show three things: calendar fields are recomputed only when the merged start differs from the stored one, an unparseable start keeps the stored fields, and a job ending exactly at midnight counts for the prior day.